The participant list view model's participantAt(index) gives back a raw long instead of a participant object. Kotlin/Java UI code that needs a participant's details cannot use it directly. It should return an IParticipant so callers get a usable participant.

Today the abstract participantAt(int index) on IParticipantListViewModel returns a long. The CppProxy forwards to native_participantAt, whose native signature also returns long. A plain long tells the caller nothing typed about the participant. Elsewhere the UI already works with IParticipant, for example ThumbnailDraggableLayout's applyParticipantAction. So callers probably have to convert the value somehow, or they cannot use it at all. I want the binding to hand back IParticipant, the way the other interfaces in this set already return proxy types such as ICallPhoneUiController.

The abstract method, the CppProxy override and the private native declaration all have to agree. Otherwise the Java side and the JNI symbol no longer match. The C++/JNI side has to be updated to return an IParticipant object, and that still needs a look. Any Kotlin callers that treated the result as a long must be updated too. A test should pin down that participantAt returns a non-null IParticipant for a valid index within numberOfSection's data.